The shared file-entry interface in the file-manager code is called FileEntry3. The name says nothing about what the type is, and the trailing number hints at a third version or a sibling that doesn't exist. It is the core type behind listing, grouping, copying, the recycle bin, app listings and SMB browsing, so the confusing name shows up everywhere and makes the code harder to read and learn. Please give it a clear, descriptive name throughout the project. Behaviour must not change: listing, grouping and copying should work exactly as they do now.

MediaFileGrouper builds per-app groups of media files. Its groupByAppFolder takes a parent entry, a filter and extras. If the parent is a TopClassifyGroup of category 20 that already has children, it keeps only the children whose paths still exist. Otherwise, when the name condition holds, it lists the parent's children once through the abstract listEntries and matches each child against every associated path returned by getAssociatedPaths. That method asks an AppFolderLister for "appfolder://" and collects the AnalysisFolder entries. Every signature, local variable and loop in this path is typed as FileEntry3, and so are the public methods of FileSystemManager, BaseFileSystem, CacheFile, RecycleBinHelper and AppFileSystem.

The need is purely about naming. FileEntry3 is the common abstraction every file source returns: local, SMB, app, cache and recycle-bin entries. Its name doesn't say that. I'll rename it to CommonFileEntry, which describes its role as the entry type all sources share, and keep it in the com.manager.fs package.

I considered adding CommonFileEntry as a new interface and leaving FileEntry3 as a deprecated alias that extends it, so callers could move over gradually. That breaks down on generics, which these APIs are full of. A List<FileEntry3> is not a List<CommonFileEntry>, so the listEntries and listFiles contracts and the getChildren return types would clash wherever the old and new names met. Overrides of the abstract listEntries in MediaFileGrouper subclasses, and of createEntry in BaseFileSystem subclasses, would have to agree on one type anyway. A single, complete rename is simpler and leaves no half-migrated state.

Because the methods are abstract, every MediaFileGrouper and BaseFileSystem subclass has to change its override signature at the same time, or it will no longer override and the build breaks. I also need to check the other types the grouper relies on. TopClassifyGroup.getChildren must return the renamed type for the category-20 loop to compile. AnalysisFolder must still implement the interface for the instanceof check in getAssociatedPaths to keep working. The same goes for FileLocation, LocalFileEntry, AppFile, BaseFileEntry and the SMB entries. The import in each file changes from FileEntry3 to CommonFileEntry. I'll search for any remaining textual use of the old name, such as reflection strings or comments, since the compiler won't catch those.

Nothing in the logic changes. The existence filter, the path matching with PathUtils.pathContains, the category-20 reuse and the logging all stay as they are. The tests therefore just need to show that behaviour is unchanged. LocalFileSystemTest should keep asserting that listing a directory holding "a.bin" and "child" returns two entries, that a.bin reports size 7 and is not a directory, and that the multithreaded CopyTask returns 4. Those tests only need their types switched to the new name. If time allows, a small grouping test would help pin behaviour: check that a child under an app's associated path lands in that app's group, and that a stored category-20 group drops children whose files have been deleted.